Ebook search results sometimes fail to parse. The code decides whether "searchitem" is a single object or an array from the total hit count. A page holding exactly one hit while the total is larger breaks parsing, so that hit is lost. Every page should parse whatever the total.

Right now the searchitem branch reads the field as a single JSONObject only when getMaxRows() equals 1. For any other value, including 0, it reads the field as an array. The comment already admits that a single object in that array path throws. But the service probably sends one object whenever the current page holds one hit, for example the last page of a paged result, while total stays larger. Keying on the total is the wrong signal. I'll branch on the value itself: if optJSONObject("searchitem") returns non-null, parse it as one item, otherwise keep the array path. This is more reliable than comparing counts, and the shape check works for any total.

The comment about type and total both needing to be set first no longer holds for total, so I'll reword it to mention type only. Tests should cover several cases: a lone searchitem object with total greater than 1, a lone object with total 1, an array, and a response with no searchitem.